In the collection screen, the guard that stops a second back navigation and blocks the unlock dialog is called isUnlockingSubstance. That name no longer fits. The dialog resets it right after calling show(), so in practice it is mostly held by back navigation. The misleading name makes the guard's role hard to follow. Give it a neutral name that matches its actual behaviour, with no change to what the screen does.

Right now isUnlockingSubstance is an Int used as 0 or 1. In btnBackChooseModeOnClick it gets incremented when it is 0. If the substance draw view is visible, the view is hidden and the field goes back to 0. Otherwise an intent for ChooseMode is started and the field stays at 1, so repeated taps can't launch ChooseMode twice. showUnlockDialog also sets it to 1 when it finds 0, builds and shows the dialog, then sets it back to 0 straight away, because show() doesn't wait for the user. The existing comments already describe the field as a guard for back navigation. The only real holder is the back button. The dialog just checks it and briefly sets it. The name suggests something about unlocking that doesn't match.

I'll rename it to busy everywhere it is used: the declaration, the check, increment and reset in the back handler, and the check, set and reset in showUnlockDialog. The field comment and the comment inside the dialog already describe its behaviour without using the old name, so they can stay as they are. I'm deliberately not converting it to a Boolean, and I'm not fixing the immediate reset in the dialog. This is only a rename, and every comparison, assignment and increment keeps the same values. It's a private field, so nothing outside this class should be affected, though a quick project search is still worth doing. A test should confirm that a second back tap doesn't start ChooseMode again, and that hiding the draw view still allows later taps.